Our promotion UI tests (store, member and platform red packets, discounts, introductions) press buttons by calling performClick() on the view directly. Several of them also force an unrealistically tall screen (h2000dp) so every control fits. That means a test passes even when a real user could not press the control: it may be hidden, disabled, or below the fold on a normal phone. The tests should run at the default screen size, and every press should act like a real finger tap, failing loudly when the target is not reachable.

Today each test finds a view by id and calls performClick() on it, for example the red_packet_store_layout entry on the hub, redpacket_create_btn on the list, create_confirm_btn on the forms, and tv_save on the selectFilter sheet inside the pick helper. performClick() just runs the listener. It ignores whether the view is shown, enabled, or on screen at all. The classes that carry @Config(qualifiers = "h2000dp") add to this: the 2000dp height is there so long create forms fit without scrolling, which hides any layout where a confirm button would sit off screen on a real device.

The cause is that the test helpers have no idea of "can a user actually reach this". Keeping the tall qualifier and adding visibility asserts here and there would still leave the screen size unrealistic. Instead I want one shared tap(view) helper, next to launch, next, idle and clickText, that every test uses. I intend it to refuse a view that is not shown or not enabled, to bring a view inside a scrolling parent into the visible area first, and only then send the click. With that in place the h2000dp override can go from every class that sets it, together with its now unused Config import, so the tests run on the default device size.

Other files need the same swap: MemberRedPacketCreateTest, PlatformRedPacketTest, StoreRedPacketDetailTest, DiscountBulkToolsTest, PromotionIntroduceTest and probably others that call performClick(). Calls inside helpers count as well, such as pick here and tool in DiscountBulkToolsTest, and clicks on rows found through DiscountCreateTest.row. Text entry through setText stays as it is. Toast checks, waitForText and waitUntil calls are unchanged. clickText should probably get the same reachability rule, but that needs a look.

Edge cases: sheets and popups only appear after idle(300), so tap must not be called before the existing idle. Confirm buttons at the bottom of long forms are the likely ones to need scrolling at normal height. I should also check that a button that refuses on purpose while staying enabled, like the second member red packet create, still gives the "already running" toast and is not rejected by tap. A test for the helper itself should show that tapping a GONE or disabled view fails, and that a view scrolled out of sight is brought into view and clicked.